In the send-failure handler of BrokerClientActivity, the error dialog text is held in a local named `lftr`, which says nothing about what it holds. Rename it to something readable so the failure path is easier to follow and maintain. Behaviour must not change.

Right now the failure path builds the dialog text by joining the string for `errorStrRes`, a newline, and `errorMessage` (or an empty string when it is null), then trimming the result. That text goes to `Utils.showMessage` under the `R.string.error` title. The button click calls `messageFailureListener?.onSendMessageFailure(route)`. If building or showing the dialog throws, the catch block calls the same listener without a message. The only problem is the name `lftr`. Its meaning is unclear and it doesn't describe the value. Calling it `message` matches how the surrounding comment already talks about it.

This is a purely local rename. The string building, the trim, the dialog call and the catch block all stay exactly as they are, so no caller or other code needs to change. The same kind of renames of vague locals are being made in the API controller, the messaging service and MainActivity, and each of those stays local too. No new test is needed. Existing behaviour, such as the trimmed text when `errorMessage` is null and the listener still being called when the dialog fails, should keep passing unchanged.